In the appointment list adapter, the local string that builds the service-rating stars is named `ff`, which says nothing about what it holds. Readers have to trace the loop to see that it is the star string shown in the fraction view. Give it a descriptive name, with no change in behaviour.

In `getView`, the adapter sets up an empty string `ff`. It appends one "★" for each point of `item.getFraction_service()`, so a fraction of 3 gives "★★★" and 0 or less gives an empty string. It then passes that string to `fraction.setText`. The logic is fine. The only problem is the name, which hides its purpose. I'm renaming it to `stars` in the declaration, in the loop and in the `setText` call. I'm not moving the building into a helper or changing how it is built, such as switching to a StringBuilder. That would go past a pure rename, and the loop is short.

This fits the same clean-up in `OrderCommit`, where `b`, `oo`, `item1` and `ss` become `unitPrice`, `sentOrder`, `sentItem` and `weekJson`. The variable is local, so nothing outside the method is affected. A test, if any, only needs to confirm that the fraction text still has one star per service point and stays empty for zero or less.